The navigator constructors, starting with NoBluetoothNavigator, report null arguments through an opaque helper, g.a from h0.k.b, whose name explains nothing. Null-argument failures should go through the standard Kotlin runtime null-parameter check instead, so that this code reads clearly and matches the rest of the project.

Today the NoBluetoothNavigator constructor checks navigableView and activity for null. On a null it calls g.a with the parameter name and then throws null as a fallback. The helper's name is unclear, and the h0.k.b import gives no hint of what it does. The same pattern repeats in many navigator and dependency classes, so the fix should be a consistent swap across all of them and not a local cleanup here.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(null, name) inside each null branch. I keep the explicit null comparison and the trailing throw null as they are, so control flow and the parameter order stay the same. Rewriting the checks as Objects.requireNonNull is another option, but it would change the exception message that is thrown, so I avoid it. Classes that use fully qualified names need the same substitution. A test should build NoBluetoothNavigator with each argument null in turn and check that the thrown exception names that parameter. It should also check that valid arguments construct normally.